The execution-script REST service and its siblings (manual script, remote script, test plan, and others) are full of casts that no longer do anything. Service lookups are cast to the exact interface already passed in as the class argument. Results of JSONArray.toArray with a typed array are cast to that same array type. Variables already declared as a service interface are cast to it again. These casts clutter long call chains and raise "unnecessary cast" warnings. I want them gone so the code reads plainly and the warnings stop, with no change in behaviour.

The pattern that repeats most often in postExecutionScript, the archive handling and the helpers is a lookup like (IExecutionScriptService) getService(IExecutionScriptService.class). The same cast also sits inline in chains such as ((IWorkflowService) getService(IWorkflowService.class)).isValidState(...). Other files follow the same pattern: TestPlanRestService's getTestPlanService, and the lookups in ManualExecutionScriptRestService and RemoteExecutionScriptRestService. These casts only make sense if the lookup returns a loose type. I am dropping them on the basis that the lookup in the common base returns the type named by its class argument. That has to be true in the base class before any of these casts can go. Otherwise every call site stops compiling, so the build itself will catch a wrong assumption.

The second group is the JSON section handling. JSONUtil.toJSONArray yields a JSONArray, and the code calls toArray(new JSONObject[size]) and then casts the result to JSONObject[]. The typed-array form of toArray already returns the array's element type, so the cast is redundant. That holds in the sectionJsonString loops, the sectionArtifactAttributeJsonString loop and the nested sectionArtifactAttributeIds loop. The third group is plain self-casts. manualScriptService is already declared as IManualExecutionScriptService, yet getTemplateFromScript and getSectionFromScriptTemplate are called through a cast to that same interface. The helper that builds the modified-by information also casts createItemHandle to IItemHandle. I am taking createItemHandle to already return IItemHandle, and the compiler will confirm that.

I want to be careful to remove only casts that are truly redundant. Some casts narrow a broader return type and must stay. These include (IAuditable) on fetchState, (IContributor) on fetchItem, (IAuditableHandle) itemHandle, (ISectionHandle) on the created handle, (JSONArray) on sectionAttributeObj.get, (String) id, and (IProcessArea) on fetchItem. Where an outer cast stays but the inner one goes, I keep the parentheses around getService(...) so the expression groups the same way as before. In the test plan service, the cast on createTestPlan(null) to IVersionedTestPlan also goes, which relies on that method already returning that type. The (ITestPlan) cast on getFullState stays.

I considered suppressing the warnings with an annotation instead of editing every site. That would leave the noise in place and hide any real unchecked cast that turns up later, so it is worse. I also considered a named typed accessor per service, as TestPlanRestService already does with getTestPlanService. Adding many small accessors is more code than deleting a cast at each call. I keep the existing accessor and only strip the cast inside it.

Behaviour should not change anywhere. Removing a redundant cast does not change which object is returned, how it is dispatched, or which exceptions appear at runtime. The control flow also stays as it is: the permission checks, the workflow-state fallback to the initial state, the template section fallback, and the per-section processing are all untouched. Because the cleanup spans many REST service classes, I will sweep the remaining ones for the same getService and toArray patterns so the whole set is consistent.

For verification, the main check is that everything compiles and the unnecessary-cast warnings disappear from these classes. After that, the existing tests for posting scripts should still pass, covering both new and existing manual scripts with section JSON, template-based section filling, and archive and unarchive. Remote script lookup by id and by external id, and test plan create and edit, should pass as well. No new behavioural test is needed, because these paths should return exactly what they did before.